The refresh listener set up in PullToRefreshPlugin names its lambda parameter `refreshLayout1`, which sits right beside the outer `refreshLayout` and is easy to confuse with it. Give it a clearer name so readers can tell the callback's layout apart from the captured one. Behaviour must not change.

Inside the UI-thread runnable, `getRefreshLayout()` is stored in `refreshLayout`, and then `setOnRefreshListener` gets a lambda whose parameter is called `refreshLayout1`. That lambda checks `callbackContext.hasListener()` and falls back to other branches. At the end it calls `finishRefresh()` on the parameter, whichever branch ran. The `1` suffix looks like an unclear workaround for a name clash. A reader could easily take it for the outer variable or think the two are different objects on purpose. I'll rename the parameter to `layout`, which doesn't clash with `refreshLayout`, and update its one use in `finishRefresh()`.

I'm keeping the call on the parameter rather than switching to the captured `refreshLayout`. The parameter is the layout the library hands back for this refresh, so there's no reason to rely on the capture. I need to check that nothing else inside the lambda body already uses the name `layout`. This is a pure rename, so no new test is needed. Any existing tests should still show `finishRefresh()` being called after each refresh, in every branch.